Time arithmetic in the calendar provider code uses hand-written millisecond constants, such as a literal product for one day and a bare 1000 for one second. These are easy to misread or get wrong. The code should state these durations by name so that readers can see at once what each value means.

In TouchDownProvider, startDay is the Julian day of the day after startTime, computed with the offset in effect at startTime. It gets there by adding 24L * 60 * 60 * 1000 to startTime before calling Time.getJulianDay. The arithmetic is right, and the product would fit in an int even without the L suffix, but a reader has to work out the product to know it means one day. In ProviderAdapter, the event duration string divides the millisecond span by a bare 1000 to get seconds. Android already has named constants for both values in DateUtils, DAY_IN_MILLIS and SECOND_IN_MILLIS, so I'll use those. I won't add local constants, which would only copy them. DateUtils needs an import here, and probably in ProviderAdapter too.

The values are the same as before, so behaviour should not change. The next-day calculation still adds a fixed 24 hours and still uses time.gmtoff from startTime, so the existing handling around DST transitions stays as it is. A test should pin down that startDay for a 23:00 local start is still the next calendar day. It should also check that the duration string for a span of whole seconds still comes out as P<n>S.